The profile tests are fragile. The sign-out test reads the next started screen right after confirming the dialog, before the sign-out has had a chance to finish. The tap helper also hands `findViewById`'s result straight to `shadowOf` with no `View` type. Both tests should pass reliably.

Right now the `tap` helper in ProfileTest calls `shadowOf` on whatever `a.findViewById(id)` returns. With the generic `findViewById`, the type it infers is probably ambiguous, so `shadowOf` may not resolve to the View shadow. Casting the result to `View` makes the overload explicit. The helper keeps its waits around the click: 1600 before, so the one-second tap guard has passed, and 300 after.

In the sign-out test, the code clicks the positive button and then reads `AppScreens.nextStarted()` straight away. The sign-out work after that click is probably posted rather than run inline, so the intent may not exist yet. I'll call `AppScreens.idle(0)` after the click. That drains pending work without pretending that time passes. It is less brittle than a fixed delay, and it matches how SettingsFlowTest's sign-out test is being adjusted the same way. The test should still pin that the next screen is SplashViewPager with FLAG_ACTIVITY_CLEAR_TASK set.